In the upgrade garage, when every car is unlocked and the cars show as a scrolling list, choosing a car misbehaves. The choice happens as soon as a finger goes down instead of when it lifts. The list's touch handling does not follow the finger while it is held. The upgrade prices stay those of the previous car. Picking a car should happen on release, and a held row should stay pressed as the finger moves a little. The prices should follow the new car. The screen's drawing resources should also be freed when it is left.

Today the scroller branch of the touch-up handler calls scroller.touchDown, and on a hit it sets selectedCar, saves it with settings.setCurrentCar and calls layoutSprites. The drag handler, meanwhile, calls scroller.touchUp. The two events are simply crossed. So selection happens on press, and the list's release logic runs on every drag. That probably clears the pressed state mid-gesture. The fix is to use scroller.touchUp in the touch-up handler and forward drags to scroller.frames.touchDragged, which is what the button list expects. A hit also needs computeUpgradeTimes(selectedCar) before layoutSprites, or the upgrade costs stay those of the old car. GarageScreen2 has the same crossed calls and needs the same correction.

hide() should dispose shapeRenderer. Each visit builds a new screen, so nothing reuses it, and GarageScreen2 should dispose its shapes the same way. Tests should cover two things. With all cars unlocked, tapping an entry sets currentCar to it and leaves no button pressed. In the shop list, a small drag keeps a row pressed until the finger lifts.